Face detection and the beauty render need firmer guarantees. With type "all", each eye must sit in the upper third of the face, not just somewhere inside it. When the nose cannot be found, the eyes should still be estimated from the mouth, and the result should report the mouth but no nose. Asking for "nose" or "mouse" (mouth) alone should return parts that lie inside the face. When TiSDK declines to render, the copy it hands back must match the source pixel for pixel, including semi-transparent pixels. Callers place stickers and effects from these results.

Today the detection test for getOpenCVDetectedResult with type "all" only checks that each part's centre falls inside the face rectangle, that its width is positive, and that the left eye lies left of the right eye. That allows eyes reported at mouth height, and callers that anchor glasses or stickers would then draw in the wrong place. I want the eye check to be stricter and reusable. A helper, assertEyesAtEyeHeight, takes a result and a face rectangle and requires each eye's centre to be inside the face and within a tenth of the face height of the line one third down from its top. I call it on the normal photo and on a second case.

The second case matters most. When the nose is not detected, eye placement has to fall back to something. The approach I want is to take the mouth and a nose assumed above it, and estimate the eyes along that line. The other obvious choice is to drop the eyes whenever the nose is missing, but that loses sticker placement on many real photos. Fixed fractions of the face box would ignore head tilt. To produce this case deterministically, I load the face photo into a mutable ARGB_8888 copy, because decodeFile gives an immutable bitmap. I sample the cheek colour at (188,129) and paint over the nose region, the rectangle 210,112 to 240,132. I save the result as shareasset/covered.png. The test then expects "mouse" present and "nose" absent, so I know the fallback path actually ran, and expects the eyes to pass the same height check against the face rectangle that this result reports. I still need to confirm in the detection code that the fallback exists and places the eyes this way. If it does not, the code needs adjusting.

The part-only queries also need coverage. The test already runs "eye" against the face, but not "nose" or "mouse". I loop over both and require a non-empty result with every returned rectangle's centre inside the face. I print each result so a failure shows what came back. The existing assertions stay as they are: the blank image gives "{}" for both "all" and "eye", and "eye" alone matches "all" for the left eye.

The TiSDK render is a separate concern. The key YOUR_TI_KEY is refused, so renderImageWithTiSDK returns a copy of the source, and the test compares pixels. An opaque JPEG-like photo cannot show whether the copy keeps alpha. A fallback that decodes without alpha, or that composites onto a background before re-encoding, would still pass. So I make the source mutable, mark it setHasAlpha(true), and set pixel (0,0) to 0x80003cff, which is half transparent. The pixels() comparison then fails if the copy drops or premultiplies that value lossily. If it fails, the copy path probably has to write the original file's bytes, or decode and encode while keeping straight alpha. That still needs a look.

There are edge cases. Sampling the cheek colour from a fixed point assumes the test photo keeps its layout. The painted rectangle has to fully hide the nose from the cascade while leaving the mouth detectable, or the "has mouse and no nose" assertion fails before the eye check runs. The fallback could also legitimately find no mouth; then the eyes should probably be omitted rather than guessed.

The test should pin down three things. Eyes sit at eye height both with and without a detected nose. Nose-only and mouth-only queries return non-empty results inside the face. The refused-render copy is identical to the source, including a semi-transparent pixel.